The scout counter needs to know whether the raid is currently being scouted and how many ticks the current scout has taken. Today it takes both from a general game utility. It should get them from the raid's own state, read from the raid's stage varbit.

RaidState wraps the raid's varbits, including getProgress, which maps the stage varbit to a ChamberPhase. ScoutCounter peaks a per-scout tick count and adds it to the totals once scouting stops, but it gets both values from GameUtil. Scouting is really a raid state: the player is in an instanced region and the phase is still WAITING_FOR_LEADER_TO_START. So I'll define isScouting there, checking the client's isInInstancedRegion together with getProgress. Then getScoutTicks reports the ticks elapsed since a remembered start tick.

There is no event hook in RaidState, so the start tick is a static that is set lazily. It starts at -1. It is set to the client's tick count on the first call made while scouting, and reset to -1, returning 0, on any call made while not scouting. That means a scout is timed from the first poll, not from the exact entry tick. Because ScoutCounter polls every GameTick, that should be close enough. ScoutCounter then switches its two calls to RaidState.

Tests should pin down three things. Ticks are 0 outside an instance or once the phase moves on. Ticks grow while in the lobby phase. A fresh scout restarts from 0.